Routes read from KML files come out wrong. Points go missing or get merged, and the last point of each coordinates block never shows up. This happens because the SAX parser may hand over the text in pieces of any size, at any offset into its buffer, and one piece may hold several lines.

Every "longitude,latitude,altitude" tuple inside a coordinates element should produce exactly one point, whatever way the text is split. Blank or indented lines should add nothing. The course trace on the map depends on this.

Today characters() decides whether a tuple is complete by testing ch[0] == '\n'. That is the first character of the parser's whole buffer, not of the piece starting at start, so the test is almost meaningless. When the test does fire, the rest of that piece is thrown away, and any tuple it began is lost. When a piece holds several lines, they all pile into elementValue. The comma split then keeps only the first longitude and latitude. endElement only clears elementOn. The final tuple, which usually has no newline after it, is never emitted, and the leftover text seeps into the next coordinates element.

I'll stop looking at individual characters. Instead I'll join the pending text with the new piece, split it on '\n' with a limit of -1, and emit every full line. The trailing part stays pending as the new elementValue. The per-tuple work moves into a helper, ajoutePoint, which trims the line, skips it if blank, and calls data.setLongitude and data.setLatitude. The existing catch-and-log stays inside that helper. endElement then flushes whatever is still pending and resets elementValue to null. Trimming handles indentation and also a '\r' left over from CRLF line endings.

A test should cover several things: a piece that starts at a non-zero offset, a piece with more than one line, a tuple split across two pieces, and a final tuple with no newline before the closing tag. Each case should give the right count and order of points. Blank lines should give no points. The Robolectric tests added alongside probably load a stub KML, and it is worth checking that they exercise these cases.